The speech plugin's tests only check the refusals: starting a recording with no microphone or no engine, and stopping before the engine is set up. Nothing checks that a page can run a whole evaluation: set up the engine, record, stop early and get a scored result, then tear the engine down. Nothing checks that recordings reach the storage bucket when remote config turns uploading on. That covers both a leftover lesson recording and the evaluation's own audio. These are the paths users depend on, so they need tests that run against a local backend.

Today each test opens the page by hand. It accepts the terms of service, calls AppRun.launch, builds a HybridWebActivity on a fixed URL and pulls out its WebView. It then sends bridge messages by building the "QuickHybridJSBridge://speech:port/method?json" string and calling onJsPrompt on the WebView's chrome client with a throwaway JsPromptResult. PageRun in drl.arch.hybrid probably already does all of this. I'll switch to PageRun.open, PageRun.prompt and PageRun.message so this test stops copying that setup. I'll still check that PageRun grants nothing beyond what openPage does itself, because the microphone grant stays in openPage.

A real evaluation needs a backend and a microphone that hears something. StubServer.start on a temp directory provides the backend, and tearDown stops it so tests don't leak a server into one another. For the microphone, I'll set a ShadowAudioRecord source provider that writes a 440 Hz sine at amplitude 3000 as 16-bit little-endian samples at 16 kHz. Robolectric's default source would otherwise hand the engine empty audio, and I want the score's "overall" to be above zero. The loop steps by two and stops before a lone trailing byte, so odd lengths don't write past the buffer.

The first test covers the normal flow. initEngine should reply with code 1 and an appVersionName of "1.0.0", and VoiceEngine should report isInit. startVoice runs on a sentence whose reading time is around 8 s, and its reply should carry code 200. After about a second of recording I send stopVoice. I expect the onStop handler with speechId s1 and code 1 on the reply. The onEval handler should then arrive within 8 s. It should carry the speechId, appType "android", the refText, a positive overall score and a non-empty local audio file. audioUrl should be null, because uploading is off by default. Then destroyEngine should clear isInit. I'll move the voice request into one shared format string that includes callbackError, and the refusal test will reuse it too.

The second test turns on "openChishengUploadAudioFile" in the stub's config and runs ConfigManager.startAsyn as the app would at startup. It waits until VoiceEngine.isUpDateService is true. Before initEngine I place a three-byte file in the audio storage directory and register it with AudioUpload.saveUploadTask. This stands in for a lesson recording whose upload never ran. After initEngine the file should appear in the bucket under audio/ai_lesson with the same bytes, and the local copy should be gone. An evaluation should then return an audioUrl under the record host's audio/homework path. The matching bucket file should be non-empty, and the local audioPath should be deleted. That pins down the rule that the evaluation's audio is uploaded before the page hears the result.

A few smaller points. Evaluations now take longer, so reply waits up to 15 s. It also asserts the list is non-empty with the port in the message, so a missing reply fails clearly instead of throwing an index error. The WebView shadow's loadUrl gets a null guard, since the page can load a null URL. openPage and the older tests now declare throws Exception, because PageRun.open and the temp directory setup can throw.

I'll use AppRun.waitFor with a condition that never holds as a fixed one-second pause before stopping. That is crude, but it keeps the timing inside Robolectric's loop. These tests should pin down four things: the reply codes, the handler payload fields, the upload target paths and bytes, and the deletion of local files once upload succeeds.